The pull-to-refresh listener on the profile photos screen does not build. It declares a second supertype that resolves to nothing. It also calls getter-style methods for the adapter and view model that the profile images fragment does not offer. A refresh should still reset paging, empty the photo cells and cached page, and reload from the first page.

On each refresh the listener casts its fragment to ProfileImagesFragment, clears loadingMore, empties the adapter, nulls the cached profileImages value and calls loadData. Two things break it. The class also implements androidx.media3.exoplayer.g_2.e_2, a type whose purpose is unclear and that exists nowhere, and nothing uses the listener in that role. I drop it instead of inventing a stub interface. The fragment now exposes imageAdapter, a lazy CellLoader, and homeViewModel, and HomeViewModel owns profileImages. So I read the properties directly rather than adding getImageAdapter and getProfileImagesViewModel wrappers to the fragment.

The order stays as it is. profileImages must be null before loadData, because fetchUploadedImages only adds an offset when the cached page has one, so a null value asks for the first page again. The cast still throws if the listener is built with some other fragment. A test should pin this down: after onRefresh, loadingMore is false, the adapter is empty, and profileImages is null when the reload request is built.